Tapping quit on a quiz with no answers does nothing; it should just close the screen, since there is nothing to confirm. Opening the question grid sheet should also count as an ordinary tap event (QuestionGridOpened) without ending the quiz screen.

In the navigation logic of TakeQuizViewModel, the QuitRequested branch returns ShowQuitQuizDialog or QuestionCountDialogAction only when something is answered. Otherwise it falls out of the branch to the trailing NoOpAction, so an empty quiz ignores the quit tap, just as the comment there says the exit case yields NoNavigation. I make that branch return CloseAction at its end so an unanswered quit dismisses the screen. Any tap event the view model does not name lands in the catch-all `status != QuitRequested` path and closes the screen. That is why gridSheetOpenedMapper currently avoids QuestionGridOpened and emits SetSelectedQuestionGridTab(ALL) instead.

Rather than keep that workaround, I add an explicit QuestionGridOpened check ahead of the catch-all that returns NoOpAction. The mapper can then emit the real tap event, and its doc comment must change to match. With the mapper no longer selecting the ALL tab itself, I still need to confirm that the view model or reducer resets the sheet to its first tab on this event. The test should pin down three results: an empty-answer quit gives CloseAction, QuestionGridOpened gives NoOpAction, and the timed and answered quit dialogs stay as they are.